SingleLiveEvent currently extends an oddly named class `v` rather than the framework's MutableLiveData, so its intent is unclear. The new BaseViewModel base class fires its dismiss, finish and back-pressed UI events by calling call() on them, and SingleLiveEvent needs to support that.

Today SingleLiveEvent extends a class imported as android.arch.lifecycle.v. The name is unclear, but its use of setValue suggests it plays the role of MutableLiveData. I want the superclass to be MutableLiveData explicitly, so the type reads correctly and any code that expects a MutableLiveData can accept these events. The one-shot delivery guarded by the AtomicBoolean stays as it is.

The new BaseViewModel calls call() on dismissDialogEvent, finishEvent and onBackPressedEvent. SingleLiveEvent only has sendNull(), which sets null. I could rename sendNull, but VideoDetailViewModel and probably other code still use it. So I'm adding call() as a @MainThread alias that delegates to sendNull(). Like setValue, it must run on the main thread. Callers off the main thread should use postValue, as showDialog already does. A test should check that call() delivers a single null to exactly one observer and that the event is not redelivered.